The subscribe calls in the home screen view model wrap each anonymous Consumer in a redundant (Consumer) cast plus an extra layer of parentheses. This happens in getSignUpBonus and getNpsStatus, and the same pattern appears in the feedback view model. The casts add no type information, they make the nested anonymous classes hard to read, and they make it easy to miscount the closing parentheses. The subscriptions should read as plain subscribe calls taking the success and error handlers directly, with behavior unchanged: the same schedulers, the same LiveData updates, the same error handling, and the same disposal tracking.

Today getSignUpBonus subscribes to signUpBonusUseCase.execute() on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Consumer instances. Each is wrapped as (Consumer)(new Consumer() {...}). The success one calls handleSignUpBonus, which sets signUpBonusLiveData. The error one calls handleError, which posts the localized message to getMutableErrorMessage(). getNpsStatus follows the same shape with the injected schedulers. Its success consumer posts it.getData() to npsLiveData, and its error argument is (Consumer) NoOpErrorHandler.INSTANCE. A new Consumer() expression already has type Consumer, so casting it to Consumer is a no-op. The cast and its parentheses only add noise and one extra closing paren after each wrapped anonymous class.

I will drop the cast and its parentheses around the anonymous classes, and fix the closing parens so each subscribe call ends cleanly. The cast on NoOpErrorHandler.INSTANCE stays for now. Its declared type is not clear from this file, so removing it might matter to overload resolution, and I would rather leave it alone than guess. The raw Consumer types and the Object-to-model casts inside accept also stay. Making them generic is a larger change and could shift which subscribe overload is picked. The resulting Disposable is still added to getDisposables(), and each method still returns its LiveData, so behavior is the same.

The feedback view model's send-feedback subscription has the same wrapped pattern, including the extra closing paren inside disposables.add(...), so I will clean it up the same way. Anywhere else in the project using this idiom probably deserves the same treatment, but that still needs a look. No new tests are strictly needed. Existing tests of these view models should still show that a successful emission updates signUpBonusLiveData, npsLiveData and feedbackSentState, and that errors reach the error message LiveData. Compiling is the main check that the overloads still resolve as before.